The document upload screen's binding class refers to its two included child bindings as `uploadPanel` and `progressPanel`. Those names no longer match what the included layouts are called: the upload button include and the uploaded-document include. Several sibling binding classes have the same kind of drift. The screen should use the current names for both includes everywhere it touches them, so the binding compiles against its base class again. Both children must still be registered, invalidated, given the lifecycle owner, bound and checked for pending work. Getting this wrong leaves an include stale or detached from the screen's lifecycle.

This subclass of UploadDocumentBinding3 wires two included child bindings into its own lifecycle through the fields `uploadPanel` and `progressPanel`. It does six things with them:

- The constructor registers both with setContainedBinding.
- invalidateAll forwards to both.
- setLifecycleOwner passes the owner down to both.
- executeBindings pushes `buttonEnabled` into `uploadPanel.setLoading` when the 0xc01 mask is dirty. When 0xc02 is dirty it toggles root visibility, with `noTitleText` for the upload include and `hasTitleText` for the other.
- It then calls executeBindingsOn for each child, after the parent values have been pushed.
- hasPendingBindings reports true if either child has pending work.

The problem is naming, not behaviour. The includes are probably identified as `uploadDocumentBTN` and `uploadedDocument`, and the base class's fields probably follow those ids. The old field names then no longer resolve. The same drift runs through the stock car details, test drive form and extended warranty bindings, which are moving to their layouts' ids in the same pass. I should still check UploadDocumentBinding3's declarations to confirm the exact spellings before relying on them.

I could keep the old names as extra fields in this subclass pointing at the same children. That would give two names for one child, and invite a later edit that updates one reference but not the other. Using the base-class names directly keeps one field per include. It also matches how the other binding classes handle their includes. So I'll rename at every use site and leave the logic alone. The dirty-flag masks, the ordering of value pushes before child execution, and the visibility conditions all stay as they are.

The real risk is partial coverage. If I miss one of the six sites, the result still compiles when both names happen to exist, but it behaves differently:
- A child skipped in invalidateAll keeps stale values after a full rebind.
- A child skipped in setLifecycleOwner has LiveData observers that never follow the screen's lifecycle.
- A child dropped from hasPendingBindings lets the parent report idle while the child still has work queued.

Every occurrence has to move together, in the same order as before: front card, back card, then the upload button include, then the uploaded-document include.

A test should inflate the screen and confirm these behaviours:
- Changing the button-enabled input reaches the upload button include's loading state.
- Flipping the title-text condition shows exactly one of the two include roots.
- Invalidating the parent rebinds both children.
- A lifecycle owner set on the parent is the one observed by both children.
- A pending change inside either child makes the parent's hasPendingBindings return true.